The login item crashes with a NullPointerException when the SMS-mode flag or the code-button-enabled flag has not been set yet, for example on the first bind before the view model supplies values. The binding should treat an unset flag as false and render without crashing.

In ItemLoginBinding's executeBindings, useSms is a Boolean pulled from the view model and is explicitly set to null on some paths. Calling useSms.booleanValue() to choose the dirty-flag bits then throws. The same null unboxes implicitly in forgetVisible = !useSms. codeEnabled does too when it is passed to getCodeText.setEnabled. Any of these can crash when the observed value is missing.

I'll replace each unboxing with Boolean.TRUE.equals(...), so null behaves like false. For the bit selection, null then takes the 0x100/0x400/0x1000 branch. The forget link is visible, which fits the comment that it shows only when useSms is false. The get-code button starts disabled. A null check that throws or logs would still leave the UI unrendered, so null-as-false is the right default. A test should bind with useSms and codeEnabled unset and assert there is no exception, the forget link is visible and the button is disabled.